The domain layer's packages have been reorganised. The progress types (Progress, ProgressVisitor, EpisodeProgress, MovieProgress, BaseEpisodeProgress, NullProgress) no longer live in the data.bookmark package. Gateway interfaces such as BookmarksGateway and VODTVSeriesGateway have also left their old "dependency" subpackages. The TV series episode use case still imports everything from the old locations, so it will not compile against the new layout. It needs to point at the current packages so the module builds again. Its behaviour must stay the same.

This use case file in the tvseries package imports the progress model from com.Prilano.OnDemand.domain.data.bookmark. That covers BaseEpisodeProgress, EpisodeProgress, MovieProgress, Progress and ProgressVisitor. It also takes BookmarksGateway from usecase.bookmarks.dependency and VODTVSeriesGateway from usecase.tvseries.dependency. The surrounding reorganisation moves the progress classes into domain.data.progress. BookmarksGateway now sits in usecase.bookmarks.gateway, and VODTVSeriesGateway sits in usecase.tvseries.factory. Siblings like the bookmarks response models, the season use case factory and the movie details code are already being pointed at those packages. The stale imports here are the only thing breaking compilation of this file.

The fix is to rewrite only the import statements. I won't add re-exporting shims or type aliases in the old packages, because Java has no aliasing and duplicate classes would split the type hierarchy. The class names stay the same, so the body is untouched. The other imports, for Episode, EpisodeId, the exceptions, NotFoundException, the login exceptions and VODTVSeriesEpisodeResponseModel, keep their current packages.

ProgressVisitor implementations here probably dispatch on EpisodeProgress and MovieProgress. Since the classes themselves only moved, visitor dispatch should behave identically, but I still need to check that none of them changed visibility while moving. After this, I'll compile the module and grep for any remaining data.bookmark or .dependency.VODTVSeriesGateway references. Existing tests for this use case should pass unchanged. They pin down that episode progress lookup via BookmarksGateway still maps onto the response model.